The playlist manager service spells out the broadcast category as a hard-coded "android.intent.category.DEFAULT" string literal. The framework already defines that value. The service should use the framework's definition, so the category cannot drift through a typo and its meaning is clear to readers, with no change in behavior.

The service keeps a private static final BROADCAST_CATEGORY, set to the literal "android.intent.category.DEFAULT". That is the same value the framework exposes as Intent.CATEGORY_DEFAULT. The literal works, but a misspelling would fail silently: receivers filtering on the default category would just stop matching, and nothing would complain. Pointing the constant at Intent.CATEGORY_DEFAULT lets the compiler check the reference and tells readers what it is. I keep the local BROADCAST_CATEGORY name so the places that add it to outgoing broadcasts stay as they are. The string value is the same, so nothing else needs to follow.

This is a tidy-up in the same spirit as the redundant filename-length checks being dropped from AudioCacheService.loadAndMerge. Intent is probably already imported here because the service builds intents, but I need to confirm that. A test only needs to check that broadcasts still carry the default category and still reach their receivers.